In the add-work-experience screen, the description length check compares against a lower-bound constant but a hard-coded upper limit of 1000. The upper bound should be named the same way, so the limit is defined once. Also, the options-menu result variable should be named for what it means.

When submitting, the description is rejected if its length is below MIN_LENGTH or above a literal 1000. The lower bound is a named constant and the upper bound is a magic number. I want a MAX_LENGTH constant beside MIN_LENGTH and the check using it. The constant has to be declared with value 1000 so behaviour stays the same: it is still an exclusive comparison, and a length of exactly 1000 is accepted. The error strings "字数不能少于10个字哦~" and "字数不能多于1000个字哦~" still hard-code their numbers. I leave them alone for now, but they could drift if the constants change.

In onOptionsItemSelected, the boolean called back actually means "event handled". It is true for the done item even when submit() stops on a validation error, and otherwise it takes super's result. I rename it to handled with no change in logic. A test should confirm that lengths 999 and 1000 are accepted, 1001 is rejected, and the done item returns true.